Exception handlers across the app, including the database migration code, can themselves crash the app. When a caught exception has no message, logging it with Log.e fails. Logging a failure should never crash the app, even when the exception carries no message.

In the DBManager upgrade steps, each migration block is wrapped in a try/catch that calls Log.e("BBL-DB", e.getLocalizedMessage()). Many exceptions, a NullPointerException for example, carry no message, so that call receives null. Android's Log.e rejects a null message with its own NullPointerException, thrown from inside the catch block. That escapes the handler and probably aborts the upgrade, so the code after the catch never runs: the return 13, or the DROP TABLE IF EXISTS schedule. The same pattern appears in the activities, parsers, the messaging service and ConfigurationManager, so I fix all of them together.

Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. It is the smallest change that works at every call site. I could instead log with the three-argument Log.e overload that takes the throwable, which would also keep the stack trace. That changes what gets logged, so I keep this fix narrow. A test should throw an exception with no message inside one of these handlers and check that execution continues past the catch.